Callers across the app fetch the logged-in user through CurrentUserManager's oddly named getCurrentUser3 accessor. The name is unclear and inconsistent. Callers, including PhotoReviewGate's checks and getApprovedImages, should use a plainly named current-user accessor, and their behaviour should stay the same.

PhotoReviewGate reads the current user in two places. One is the early-return check, which bails out when the user or its image list is null. The other is getApprovedImages, which returns null in that case. Both call getCurrentUser3, and the "3" suffix gives a reader no idea how it differs from any other accessor. The same call appears in billing, gift senders, stats classes, dialogs and a Kotlin fragment. So I'm moving every caller to getCurrentUser instead of patching one file. I'll still check that getCurrentUser exists on CurrentUserManager and returns a CurrentUser with the same nullable behaviour.

The null checks here stay as they are, so a missing user still gives false or null. Some other callers dereference the result without a check. Examples are recordFirstPurchase and UnlockMediaDialog's gem comparison. Those rely on the new accessor not becoming more likely to return null. A test should pin down that getApprovedImages returns null with no user and returns approved images when a user is present.